FlashState no longer fits the rest of the model layer, which is now called from Kotlin as ordinary Java. The default flash layer is built through a cell constructor form that FlashScreenCellInfo probably no longer offers. The nested companion class shares its name with the static Companion field, which makes FlashState.Companion awkward or ambiguous for callers. The On/Off interval and sound state lists are private, so code that needs them cannot read them. FlashState should compile against the current cell model, keep FlashState.Companion working, and expose both ordered lists without changing their contents or order.

Today getDefaultFlashLayer builds a FlashScreenCellInfo by passing nulls for every field except defaultColor, then an int bitmask and a DefaultConstructorMarker. That form depends on a defaults-filling constructor. I'll call the plain constructor instead, passing the same explicit nulls and the colour in the same positions. One thing still needs a look: whether any of those fields had a non-null default that the bitmask used to fill in. If one did, passing null now changes that cell. The comment says the colour is the only explicit value, so a null everywhere else is probably what is meant. I'll check how FlashScreenCellInfo treats null in its list and padding fields. The layer itself stays the same: a Material with one cell under key 0.

The nested class is called Companion, and so is the static field that holds its single instance. Java accepts that, but a Kotlin call like FlashState.Companion.something() can resolve to the type rather than the field, and then the instance methods are out of reach. I'll rename only the class and keep the field named Companion. That way every existing FlashState.Companion call site still compiles. Renaming the field instead would break those call sites. The same rename is needed in the other enums and classes that use this pattern, such as FlashScreenViewBoxFit, SlideshowMode, FlashScreenStrokeAlign, FlashScreenCellKey and FlashScreenPathFillRule. I'll also search for anything that names the nested type directly.

intervalFlashStates and soundFlashStates become public so outside code can use them. soundFlashStates stays the same instance as intervalFlashStates, which keeps sound order tied to interval order as the comment promises. Once the lists are public, a caller could change the shared list. I still need to check whether CollectionOpsKt.asList gives a fixed-size or unmodifiable list before I rely on that not happening.

A test should check three things. First, that getDefaultFlashLayer returns exactly one cell at key 0, carrying the state's defaultColor and leaving the other fields null. Second, that FlashState.Companion can be reached and its methods called from both Kotlin and Java. Third, that intervalFlashStates is On then Off and that soundFlashStates is the same instance.